Each of the app's Robolectric test classes carries its own private copy of the same small helpers: reading a wallet number from the test server, linking an APS card through the bank repository, and reading, typing into and clicking views, plus picking a row in the card/account picker sheet. The copies have drifted apart in names, signatures and behaviour, and the card-linking copies do not all check whether the link succeeded. Upcoming tests also need a device address book, which Robolectric lacks, and a way to reach dialog fragments. All of this should live once in the shared test base and behave the same everywhere.

Today HomeTest, BankTransfersTest and TopupBillTest each build these helpers privately. HomeTest and TopupBillTest both define a private wallet() that looks up the customer for PHONE on the test server and reads walletNo. HomeTest has its own text, type and click extensions, and its click only calls performClick, so anything the click posts to the main looper has not run yet when the method returns. BankTransfersTest has its own versions too, with a click that idles the main looper and a text(id, value) overload that actually sets text, so text reads a view in one file and writes one in the other. Card linking is open-coded with runBlocking around BankRepo().addApsCards in HomeTest, which checks for reply code 100, and in TopupBillTest, which passes the id returned by registerCustomer and never looks at the reply at all.

That last point is the real cause of trouble. A card link that fails in TopupBillTest shows up later as a confusing missing picker row, not as a clear failure at the point of linking. The naming clash means a reader cannot tell at a glance whether text reads a view or writes to it, and the click that does not drain the looper makes some HomeTest steps depend on timing.

I am moving all of it into AppTest as protected members. There will be one walletOf(phone) that defaults to PHONE. There will be one linkCard(number, expiry, cvv, pin) that takes the user id from PrefUtils.getCustomerId(app), the same as HomeTest does now, and fails with the server's message unless the code is 100. Expiry and cvv default to what the HomeTest card uses, and pin is for 603799 cards. On views, text only reads, type only writes, and click always idles the main looper. type takes a TextView and a nullable value, so it also covers clearing a field. pickRow keeps BankTransfersTest's behaviour: it waits for the sheet's recycler to show a row whose card number ends with the given digits, then clicks that row's container. I thought about a shared helper object instead of the base class, but these helpers need app, server and waitFor, which AppTest already holds, so extensions in the base class read most naturally at the call sites.

Two needs are new. The contact-picker flows query ContactsContract's phone table, and Robolectric has no provider behind it. So contacts(rows) registers a small ContentProvider under ContactsContract.AUTHORITY through ShadowContentResolver. It answers every query with a MatrixCursor of _ID, DISPLAY_NAME and NUMBER and ignores writes. It ignores the projection and selection too, which is fine as long as the app only lists all numbers, though that still needs a check against the screens that use it. dialog(tag) waits until the fragment under that tag has a view, then returns it as a DialogFragment, because a tag that is only registered is not enough to click inside the dialog.

The subclasses then lose their private copies and unused imports. HomeTest and TopupBillTest call walletOf and linkCard, and BankTransfersTest's text calls that write become type. TopupBillTest's home now goes through the checked link. Its default expiry and cvv are empty strings, so if any test there relies on a link failing quietly, it will now fail loudly, and I need to look for that.

The suites are what test this. Afterwards dashboardShowsBalanceTotalsAndRequests, cardBalanceIsChecked, cashOutRequestIsCancelledThenPaid, the bank transfer tests and the top-up tests should all pass unchanged. A contact-based test should find the seeded number in the app's picker.